The league settings screen no longer lines up with the project's current shared APIs. Its Hilt entry point does not declare the base class it extends. The tracking spec reads the fantasy team through a getter call rather than the view model's property. Navigation goes through the old two-argument helper instead of the NavController extension style used elsewhere. Several other fragments have the same drift. I want this screen brought in line so it builds against the updated utilities. Commish message, draft settings, schedule and the page shortcuts should navigate exactly as before, and tracking should keep reporting the same team.

Right now LeagueSettingsFragment carries a bare @AndroidEntryPoint while extending the generated Hilt_LeagueSettingsFragment. Its TrackingHandler lambda calls viewModel.getFantasyTeam(). Every navigation path goes through safeNavigate(findNavController(), directions): the commish message click, the draft summary click with false, and navigateToPage. The helpers it depends on seem to have moved. safeNavigate is probably now an extension on NavController, and the team is exposed as a property named fantasyTeam. Similar fixes are landing in EditTeamInfoFragment, RosterFragment, DataTableDemoFragment and PendingAddDropsReorderFragment, so this looks like one coordinated API alignment and not a local bug.

For Hilt I'm choosing the explicit form, @AndroidEntryPoint(Fragment::class), with the androidx Fragment import. That matches what the sibling fragments get, where plain fragments name Fragment and the dialog one names FantasyDialogFragment. The alternative is dropping the Hilt_ superclass and relying on the Gradle plugin's bytecode rewrite. That would make this file the odd one out and touch more than needed. I still need to check that the real base is a plain Fragment here; if it is a project base class, the annotation should name that instead. For navigation I'll switch all three call sites to findNavController().safeNavigate(directions) and leave the directions objects and arguments untouched, so the destinations stay the same. I still need to confirm the extension is imported under the same name from the util package. The tracker lambda stays lazy because, as its comment says, the nav-graph view model isn't available during construction. Only the property access changes.

Unrelated areas like onAttach, binding handling and the other click listeners should stay as they are. A useful test is a fragment test with a mocked NavController. It should check that each row navigates to the same action ids and arguments, that the page shortcuts pass the correct LeagueSettingsPageType, and that the tracking spec receives the view model's team.